When the test driver looks up a view by id, the search through showing popup windows, such as a filter's drop-down, can fail because the internal window manager class is not found. Tests that click items in popups should find those views reliably.

The lookup in AppDriver first checks the latest dialog from ShadowDialog. It then walks the window views of android.view.WindowManagerGlobal, looking for a showing PopupDecorView that contains the id. To reach WindowManagerGlobal it calls ReflectionHelpers.loadClass with a null class loader. Under Robolectric the Android framework classes are loaded by the sandbox's instrumenting class loader. A null loader probably falls back to a bootstrap or system loader that either cannot see the class or returns a different copy from the one the shadows use. Either way the popup search fails.

The fix is to pass getClass().getClassLoader(), which is the sandbox loader that loaded AppDriver, so the class matches the running framework. Hard-coding a Class reference would not compile against the public SDK, because the class is hidden, so loading by name stays. A test should open a popup, such as a spinner or filter drop-down, find an item by id and click it.